In the official news list, rows that have no image sometimes show a picture left over from another news item once rows are recycled during scrolling. Imageless rows should show only the default placeholder. Errors in getView should also be logged with the row position and stack trace.

Today getView reuses convertView through a view holder. When an item has an imagepath, it calls setImageUrl on fourstatus or imgImageView, which probably sets the inner ImageView's drawable. When there is no image, the else branch only calls setBackgroundResource(R.drawable.ic_default) on the inner ImageView. The background sits beneath the image drawable, so a drawable from a previously bound row stays on top, and the wrong picture appears. The fix is to clear the drawable with setImageDrawable(null) before setting the background, in both else branches. Setting the placeholder as the image drawable would also work, but the imageless rows already set the background, so I keep that arrangement and only clear what is stale. It still needs a look whether setImageUrl clears an old background.

The catch block also calls Log.e with e.getMessage(), which can be null and loses the stack trace. I log a message with the position and pass the exception itself. A test should scroll a mix of rows with and without images and check that the imageless rows show only the placeholder.